In AppSettingsFetchParser.apply, the local names jSONObject and string say nothing about what they hold, so the settings-fetch path is harder to read and review than it should be. Rename them so the code says plainly that one is the fetch response and the other is the settings JSON. Behaviour must stay exactly as it is: which responses are accepted, what is stored, and when.

Right now apply casts its argument to a JSONObject named jSONObject. If optBoolean("isSuccessful", false) is true, it reads appSettingsJson with getString, which throws JSONException when the key is absent, into a local called string. When that value is non-null and differs from current.json, it builds new AppSettings with it and, if an editor exists, writes it under app_settings_json along with app_settings_last_update_ms. Every reader has to work out what these names mean. The fix is a rename only: response for the incoming object and settingsJson for the extracted string, with every use updated, including the equals check, the AppSettings constructor and the putString call. This fits the same naming cleanup being done in NavigationUrlHandler and DeferredTask.

I am not reordering the checks or changing optBoolean or getString, because any change there would alter which responses are accepted or rejected. The null guard, the same-JSON path that only refreshes lastUpdateMs, and the no-editor case where settings live only in memory all stay as they are. Existing tests should still pass unchanged: a missing isSuccessful leaves settings alone, a missing appSettingsJson throws, and new JSON is persisted under the same keys.